The editor view model keeps two separate handles onto the app's preferences. It opens its own storage repository from the context, and it also holds the settings object that the persistent activity wiring already provides. Export and interaction preferences can then be read through one handle and written through the other. The class also still refers to logger, node, undo, parser and callback types under names the rest of the app no longer uses. I want the view model to use a single preferences source and to build against the current type names, with its behaviour unchanged.

Right now the constructor builds a storage.Repository from ui.Contexts.storeOf(context). Separately it creates Persistent from the same context and stores persistent.getSettings() in a settings field. Collaborators reach export preferences through repository.exportPreferences and interaction settings through repository.interactionSettings. Anything that goes through settings gets a different object over what is probably the same underlying data. Two owners of one store invite divergence, and if both sit on a DataStore for the same file, that is probably a runtime conflict as well.

The PreferencesHolder that Persistent returns already carries the export preferences and the app and interaction preferences. The collectors and actions that consume them expect to read exportPrefs and appPrefs from it. So I drop the private repository construction and point repository at persistent.getSettings(). I could instead keep settings and move every caller over to it. But repository is the name the export-resolution collector, the video action and the group-selection action already use, so keeping that name and deleting the redundant settings field touches fewer call sites. The order matters: persistent has to be assigned before repository can be derived from it. I also update the constructor comment so it says the context only opens the settings store.

The rest is bringing references in line with the current names. That covers expr.Node to expr.ExprNode with copyOf, tools.Log to app.cache2.AppLogger including its enabled flag, and undo.UndoHistory to app.cache2.UndoHistory. It also covers parsing.Factories to parser.ExpressionParser with stateFlowOf, and NodeEntry to NodeCacheKey, whose items() becomes children(). The callbacks become app.actions.ModelActions, invoked through invoke rather than apply. The static checker becomes expr.GlErrorChecker, whose tag is read through getTag. Local types change to match the fields: EditorViewModel instead of VisualModel, and EditSession instead of EditorModel. The log message helpers become EditorAction, NodeActionCallback and TreeMismatchLogger.

formatNode becomes toDebugString and walks the node through ComposeHelpersKt.traverseNode with a HashAppender cast to Function1. It must still wrap the text in double brackets, so an empty visit gives "[[]]". The shape checks in checkModelCoherence move from sameShape to ComposeHelpersKt.isDescendant. That name reads like a different relation from a shape comparison, so I still need to look at it and confirm it answers the same question before trusting the coherence log. Everything else in that method stays as it is: the identity comparisons, null entries skipping shape checks, and COHERENCE_OK logged only when all checks pass. The same goes for the 30-attempt limit in generateUniqueName, and for book being called on each state flow before it is stored.

Other code has to move with this. Every caller of formatNode needs the new name. ImageLoadCoroutine reads the checker tag through getTag. NearestValueCollector and EditorAction switch to repository.exportPrefs, and ModelActions case 26 switches to repository.appPrefs. Anything that read the view model's settings field has to move to repository, which needs a look across the project.

A test should pin down that a freshly constructed view model's repository is the same instance Persistent hands out. It should check that a resolution correction in the collector lands in the DataStore the rest of the app reads. It should check that toDebugString produces "[[]]" for an empty node. It should also check that, after registerObservers puts one copied node on all three stacks and the view refreshes, checkModelCoherence logs COHERENCE_OK and no mismatch.